DragDropCastMode no longer compiles. The helper classes it depends on have renamed their fields and callbacks, and it still uses the old names. Among them are the file-input fields, the drag URI queue, the transfer-listener callbacks, the dialog transfer-state builder, the report-state and report-entry fields, DragFileManager's static progress fields and the restricted-type check. It also still relies on helpers that have gone away, including the old device-info source and an unclearly named server-socket closer. The class needs to build and behave as before for cast-mode drag-and-drop send and receive, with reporting intact.

DragDropCastMode is written against names that the surrounding code no longer offers. It sets mode and extra on FileInput, reads filesQueue from DragEventHandler, and calls DragFileManager.isInvalidFileType. It builds dialog states through TransferState.Builder with a type field. It writes mTransferMode and mTransferType on DragReportState and the upper-case static fields on DragFileManager. Its listener overrides are onFailure, onProgressChanged and onSingleTaskSuccess. The other classes have moved on: FileInput now has type and extraInfo, the queue is mUriQueue, the dialog source is TransferStateSource with a state field, and the report fields are lower camel case. Almost all of the work is renaming to the current API. I keep every value the same: mode 1 for the single receive input, mode 0 per sent file, state 4 for the restricted-file dialog, 0 for progress, and 48 and 68 for the report ids.

The listener overrides need more care than a rename, because the parameter order has changed. The new onProgress takes hasSent before totalLength and currentIndex before totalNum. If I only renamed the method and kept the old order, the byte counts and the indexes would both be silently swapped. I declare the parameters in the new order under their real names, so the bodies still pass totalLength and hasSent to updateProgress exactly as they do now. I leave updateProgress alone.

onSingleSuccess no longer receives a total count. Its third argument is serviceType. Anything that used totalNum there now has to read the fileTotalNum field: the debug log and, more importantly, the last-file check that gives buildClipData 0 for the final file and 1 otherwise. On the send side, fileTotalNum is filled from the queue size before processSendUris drains the queue. On the receive side it is already published to DragFileManager.dragFileTotal, but I still need to look at where it gets its value on that path. If it stays 0, currentIndex == fileTotalNum - 1 never holds and the last file would never be marked as final.

Some helpers have gone away. The server-socket closer stored in socketConnection came from an oddly named class that I no longer want to depend on. An inline lambda that closes serverSocket and logs on IOException does the same job, is clearer, and keeps the rule that the closer exists before the listener runs. ByteConvertUtils.stringToUtf16Bytes is replaced with the HandoffUtils version in app.handoff16. That class has the same simple name as the imported app.device.HandoffUtils, so the call has to be fully qualified. DeviceInfo goes away as well. The local device id now comes from HandoffDeviceAuthManager.Holder.INSTANCE.getLocalDeviceId(), which returns an Optional, so I fall back to an empty string when no id is present rather than passing null into the report.

The report entry's field names are unclear. The action still goes to mAction. The device id, the start time and the report time now go to mApplication, mFileType and mTime, and BdReporter's method is now reportDragDrop. I keep that slotting, but the fields need checking against how the entry is serialized so each value lands under the key the backend expects.

Beyond making the class compile, tests should pin down a few behaviours. A progress callback must pass totalLength and hasSent through to updateProgress unswapped. With three incoming files, buildClipData must get 1, 1 and then 0. Restricted URIs must still be collected by name and trigger state 4. Closing the connection must close the server socket and only log if close throws. Receiving must still set the DragFileManager static fields before path canonicalisation.